The activity lifecycle monitor calls the floating window library through unreadable names like e_2.e().d(). It cannot be read or kept up to date. The monitor should use the floating window library's real public API, so its show and hide behaviour is clear and stays the same.

Right now the lifecycle monitor imports com.yhao.floatwindow.e_2. In onActivityResumed it calls e_2.e().d() if e_2.e() is non-null. When startedCount drops to zero in the stop path, it checks e_2.e() and e_2.e().c(), then calls e_2.e().b(). From the float window code nearby I can map these: e() is FloatWindow.get(), d() is show(), c() is isShowing(), and b() is hide. FloatViewManager already moves to get(), show(), destroy(), updateX/updateY and the builder setters. So this file should use the same FloatWindow names, or it won't compile against the real class.

The behaviour must not change. Keep the null check before every call. Hiding stays conditional on isShowing. The initialLocationPending and mockServer resets run when the count reaches zero, and their order stays as it is. A test should check two things. First, resuming an activity shows an existing float window and does nothing when none exists. Second, stopping the last started activity hides a showing window.